The store search screen no longer compiles against the current shared base fragment and view model classes. Those classes now expose the view model, navigator, internet requirement, toolbar visibility flags and current pager position in a different form, and other store screens are already being brought in line. This fragment needs the same treatment so the app builds. Its behaviour must stay exactly as it is: no internet required, the same toolbar state, swiping disabled, and the selected tab restored from the view model after the view is recreated.

Right now this fragment overrides `isNeedInternet` as a property, overrides a `getViewModel()` method, and sets the navigator with `setNavigator(this)`. In `toolbarSetup` it calls getters such as `isShowBottomNavigation()` and `isShowToolbar()` on `MainActivity`'s view model and then `.set(...)` on each result. It reads and writes the pager index through `getCurrentPosition()`. The sibling store fragments are moving to the new shape: a `viewModel` property override, `navigator = this`, and the toolbar flags used as plain properties. `StorePrefecturesFragment` now overrides `isNeedInternet()` as a function backed by a private var. So the base fragment probably declares the internet check as a function and the view model as a property. The view models probably expose `navigator`, the toolbar observables and `currentPosition` as properties. Against that API, every one of these call sites in this fragment breaks.

The fix is to match what the siblings do rather than invent a third style. I keep a private `isNeedInternet` var set to false and add an override of `isNeedInternet()` that returns it. This is the same pattern `StorePrefecturesFragment` uses, and Kotlin lets a property and a function share a name. The var stays private, so nothing outside can flip it, and the screen still says it does not need a connection. I could just return `false` from the function, but keeping the field matches the other screens and leaves room for a setter later, like the one `StoreSearchByCityFragment` has. `getViewModel()` becomes an overridden `viewModel` property whose getter returns the injected `mStoreSearchViewModel`. The navigator is assigned through the property.

In `toolbarSetup` I drop the parentheses from the eight flag getters and keep every boolean exactly as it is. Bottom navigation, navigation menu, title image, store search entry and back button stay hidden, and toolbar, title and close button stay shown. `toolbarTitleText` is already used as a property here, so that line stays untouched. `StorePrefecturesFragment` wraps these calls in `run`, but I leave the repeated casts alone to keep this change mechanical.

On the pager, `saveEnabled = false` is wrong. The Kotlin accessor for `View.isSaveEnabled()`/`setSaveEnabled()` is `isSaveEnabled`, so that line also has to change. The intent stays the same: the pager must not restore its own saved state. The page comes only from the view model. The restore call in setup and the write in `changeViewPagerFragment` both switch to `currentPosition.get()` and `currentPosition.set(position)`. The order matters and stays the same: the position is written to the view model before `currentItem` is set. The restore also runs before `TabLayoutMediator` attaches, so a recreated view lands on the stored tab rather than page 0.

One thing to check is that `currentPosition` is still an observable int on `StoreSearchViewModel`, so `get()` returns an `Int` and not a nullable boxed value. Another is that the base fragment's `getTAG` is still a function, because the existing override that returns `TAG` depends on it. The default two-tab fallback for a missing argument in `onCreate` is not touched. The other store fragments and any remaining screens that use `getViewModel()` or the old getter names need the same conversion, or the module will not build.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check a few things. The toolbar flags on `MainActivity`'s view model should hold the values above after `toolbarSetup`. `isNeedInternet()` should return false. Calling `changeViewPagerFragment(1)` should update both `currentPosition` and the pager. After view recreation, the pager should open on the stored position, and user swiping should stay disabled.